The ECD batch import service still downcasts the context's authentication object to AuthenticationInfo just to read the user ID and name it stores on the import bean. That cast is redundant noise and ties the service to the concrete class. The service should read the user details directly from the context's authentication, the same way the other lot import service is being cleaned up.

Today ImportacaoDeLotesECDSPBean fills ImportacaoDeLotesECDBean's user ID and user name by casting ctx.getAutentication() to AuthenticationInfo before calling getUserID() and getName(). The only reason the file imports AuthenticationInfo is that cast. Since getAutentication() probably already exposes getUserID() and getName() through its declared type, the cast adds nothing and couples the service to a specific implementation. I'm dropping the casts, calling both methods directly on ctx.getAutentication(), and removing the now-unused import. ImportacaoDeLoteSPBean gets the same treatment, including its setCodUsuario call, so the two import services stay consistent.

The alternative would be to keep the cast and store the casted value in a local, but that keeps the coupling, and the goal is to stop depending on the concrete class. One risk remains. If the declared return type of getAutentication() doesn't actually declare getName() or getUserID(), this won't compile, so I still need to check that type. The bean should keep receiving exactly the same values, so a test should confirm that the user ID and name passed to the background process are unchanged.